In the steps test class, the code that finds the "MenuBottom" dialog fragment in an activity, clicks one of its items and waits for idle is written out three times. It appears inside the private `photo` helper, inline in the unifilar-diagram test, and as a local function inside the fasorial-diagram test. Any change to how the bottom menu is found or clicked has to be made in all three places, and they can drift apart. All bottom-menu selections in the class should go through one shared path. Test behaviour must stay exactly as it is.

Right now `photo(activity, item)` does three things in a row. It awaits the `MenuBottom` fragment as a `DialogFragment` and clicks child `item` of `R.id.utils_menu_bottom_items`, then idles. If `item == 0` it answers the camera through `TestCamera.takePhoto`, and it idles again. The unifilar test picks "Diagrama Unifilar" with the same await-find-click-idle steps written inline, under an await label of "diagram menu", and then calls `photo(activity)`. The fasorial test declares a local `fun menuItem(item: Int)` that captures `activity` and uses it twice: item 2 opens the fasorial screen, and item 1 is "Eliminar imagen". These are three copies of one operation with only the await label different.

My plan is to lift the local function into a private class-level `menuItem(activity, item)`, since it is already the cleanest of the three shapes. `photo` then becomes `menuItem(activity, item)` plus the camera branch and the closing `idle()`. I considered a default parameter or a flag on `photo` so it could skip the camera part. That would mix two jobs: picking from a general menu and handling an image menu. A separate helper that `photo` builds on reads better. Because the helper is now a class member, it can't capture `activity` the way the local function does. It has to take the activity as an explicit parameter, which means every call site passes `activity`.

Some behaviour does shift. The await labels "image menu" and "diagram menu" both become the generic "menu", so a timeout message gets less specific. That seems fine, because the test's own comments and the step that follows make clear which menu was meant. The idle sequence in `photo` stays the same: one `idle()` after the click inside the helper, then the camera, then a final `idle()`. In the unifilar test the inline copy becomes `menuItem(activity, 0)`, followed by the unchanged `photo(activity)`, which opens the second menu (the image menu) and takes the photo.

I also need to check for name collisions. Once the class-level `menuItem` exists, the local one in the fasorial test has to go, or it would shadow the member with a different signature. Its calls `menuItem(2)` and `menuItem(1)` change to `menuItem(activity, 2)` and `menuItem(activity, 1)`. `DialogFragment` and `LinearLayout` are already used in these lines, so no new imports should be needed.

No new test is needed, since this is a test-only refactor. The existing assertions are what should keep passing unchanged. The unifilar test still stores "DIAGRAM_OS-3_3131" in `inicialUnifilar`. The fasorial test still launches `DiagramaFasorialActivity`. The delete flow still empties `inicialFasorial` and leaves no `imagenDao` row for 3133. If all of these still pass, the shared helper clicks the same items in the same order as the three copies did.